Drawable-loading helpers in app.battle3 are reached in two inconsistent ways. Some call sites use the ResourceUtils object, and others import a bare top-level painterFromResource. Callers should reach these helpers through one clearly named home for drawables, so imports stay uniform and the helpers are easier to find.

Right now composables like AppBackground, SnackBarContent, ExitButtonContent, PanelContent, StoryItem and NavigationTab call ResourceUtils.painterFromResource or ResourceUtils.getDrawableByName. Several other screens import app.battle3.painterFromResource directly as a top-level function. The name ResourceUtils is vague, because these helpers deal only with drawables. The top-level function means the same helper lives in two places.

I'm consolidating into a single object, DrawableUtils, in app.battle3. It holds painterFromResource and getDrawableByName. I'm choosing that over simply keeping the top-level function, because an object groups the drawable helpers and keeps qualified call sites readable. Files that used the bare name can import app.battle3.DrawableUtils.painterFromResource, so their bodies stay untouched. Every ResourceUtils reference has to be updated, including those in files other than AppBackground, and any leftover import of the old top-level function will break the build. The behaviour should not change, so a compile check plus a quick visual pass over the background, tabs and story items is enough.